Signing in with an account that has no profile photo fails. The app reads the photo URL without checking whether it exists, so the sign-in check never reports the user's login data to the game. Accounts without a photo should sign in normally and pass their data through, with an empty avatar field.

In FIREAuthentication the Firestore sign-in check builds avatarURL by calling user.getPhotoUrl().toString() and swapping s96-c for s250-c. This happens in both branches: when the users document exists and when it is created with the uData from JS. A second spot does the same thing for photoUrl. When the account has no photo, getPhotoUrl() returns null and toString() throws. The game then never gets nativeCallIsLoginNewData or nativeCallIsLoginData. My fix is to guard each call site so that a null photo gives an empty string. JS still receives four |-joined fields, and the avatar is simply blank. I prefer this to skipping the avatar field entirely, because that would shift the field order JS depends on. While I'm here, I'll also log the swallowed JSONException.

For the test, I'll remove carol's photo from the FirebaseUser stub and sign in through Facebook. I'll then call checkSignIn twice. The first call should create the document and produce nativeCallIsLoginNewData with "uid|level1|carol|". The second call, passing "ignored", should read the stored "level1" back through nativeCallIsLoginData. The test asserts the full, exact script list, including the earlier facebook success call.